Scanning a PC log-in QR code that lacks the PC's IP address should still open the PC log-in screen. The screen should receive the code's token and no IP. Some portals issue codes without the IP, and users scanning those should still be able to log in.

Scanned text reaches the scanner through onScanQRCodeSuccess. For a code with type=qrType.login, the scanner is meant to start the PC log-in screen and pass the id as "tokentqr" and the PC's address as "pcip". I still need to look at how the URL is parsed. Probably the handling assumes a pcip parameter is always present. Without it, the parse may fail or the log-in branch may never be taken, so nothing opens.

The fix belongs in the scan handling. A missing pcip should be treated as absent rather than as an error. I should not fill in an empty string or a placeholder, because the log-in screen should see that no IP came with the code. That screen also needs checking, to make sure it copes with a null pcip. The test should scan "…qr?type=qrType.login&id=TOKEN1" with no pcip. It should assert that the next started intent carries "TOKEN1" as tokentqr and that its pcip extra is null.